After rotating the screen, the plan tab misbehaves. The plan the user picked is dropped: the web view goes back to the first plan even though the second one is still checked. Page-load progress is reported to the old, destroyed activity. Taps on home-page banners that should switch plans no longer reach the plan screen. The plan tab should survive a rotation intact, with its selection and progress updates working on the new screen.

Plan is a retained fragment. In onCreateView it hands back the cached rootView whenever one exists, so after a rotation the new activity gets a view that was inflated with the old activity's context. initView then calls loadUrl(url1) without looking at which radio button is checked. The restored segmenttype can still have btnPlan2 checked while the web view shows plan one. The WebChromeClient in onCheckedChanged also calls setProgress on the activity field captured in onCreate. Because the retained fragment outlives that activity, progress goes to a dead screen.

I'll override onDestroyView to clear rootView, so each host inflates a fresh view with its own context. The null-check in onCreateView can stay, since it now only matters within a single view lifetime. initView will load url2 when btnPlan2 is checked and url1 otherwise. The progress callback will use getActivity() with a null check instead of the captured field. MainPage needs the same treatment. Its banner Timer has to be kept in a field and cancelled in onDestroyView along with initTask; otherwise timers pile up on every rotation. MainActivity's adapter should also pick up the Plan instance the pager actually restores, so t2 is the live plan fragment. A test should recreate the activity after choosing plan 2 and check that:
- the plan stays selected and plan 3's URL is loaded;
- the home view's context is the new activity;
- the Timer thread count is back to what it was before the rotation;
- a banner tap switches to plan 1 on the new screen.